The remote camera dialog state uses field names that misdescribe their contents, and the builder functions that create each dialog state keep repeating them. The "error" message field also carries loading and scanning text. The "rescan" flag actually decides whether a Wi-Fi action is offered. The "connectable" SSID and BSSID are really the remembered camera's network, which the scan summary already calls remembered. The builders should use the dialog state's clearer vocabulary. Every dialog (loading, loaded, connectable, disconnected, error, unsupported Wi-Fi) must behave exactly as it does now. The goal is that readers and UI code stop misreading these fields.

Today each builder constructs a RemoteCameraDialogState with the names isVisible, isLoading, errorMessage, connectableSsid, connectableBssid, isScanningCameraWifi and allowRescan. Several are misleading. The loading builder has to explain in a comment that errorMessage carries its message even though nothing failed. The connectable and disconnected builders also put a scanning status into errorMessage. allowRescan is true for the connectable and disconnected states. In the error state it equals requiresConnection, and it is false for unsupported Wi-Fi. So it really says whether the dialog offers a Wi-Fi action, not whether a rescan is permitted.

The dialog state's parameters are moving to visible, loading, message, rememberedCameraSsid, rememberedCameraBssid, showScanningIndicator and showWifiAction. This fits the surrounding vocabulary. CameraWifiScanSummary already exposes rememberedCameraSsid and rememberedCameraBssid. The disconnected builder's own parameter is already called showScanningIndicator, so passing it into a field of the same name removes a translation step. Because the data class renames its parameters, every named-argument call site breaks until it is updated. This file holds the builders for all six dialog states, so I update each one mechanically.

I keep the values exactly as they are and change only the names. In the connectable state the remembered SSID and BSSID still come from the first entry of connectableCameras and are null when the list is empty. connectableCameras is still cut to three entries with take(3), while nearbyCameraCount keeps the full list size. The error state still switches between DISCONNECTED and CONNECTED on CONNECTION_REQUIRED. Its message still falls back to remoteCameraFallbackMessage(context), and its Wi-Fi action is still tied to requiresConnection. The unsupported Wi-Fi state still drops the display name for UNSUPPORTED_EXPORT_ONLY and sets showWifiAction to false explicitly.

One edge case is the fields a builder leaves out. The loaded state never sets loading, and the unsupported state sets no connectionState or scanning flag. Both depend on the data class defaults. When the class is renamed, I need to confirm that loading, showScanningIndicator and showWifiAction keep the defaults the old names had. If they don't, these states would silently change behaviour.

The data class itself and every reader of these fields have to move together with this file. That includes the dialog composables, RemoteCameraSession, which holds dialogState, and RemoteCameraCoordinator, which calls the disconnected builder from buildInitialDialogState. Related renames are happening nearby: RemoteCameraConnectOption now uses ssid and bleDeviceAddress instead of title and bleAddress, and the Wi-Fi connection prompt now uses fallbackSsid, fallbackSsids and requiresPassword. I still need to check any copy() calls on the dialog state elsewhere for the old names.

Tests should pin down the output of each builder field by field under the new names. The loading state should have visible and loading set and carry the message. The connectable state should have at most three options, a full nearbyCameraCount, a first-camera SSID/BSSID or null for an empty list, scanning shown and the Wi-Fi action offered. The error state should offer the Wi-Fi action only for CONNECTION_REQUIRED, and the unsupported state never should. Those assertions would catch a default or an argument that got swapped during the rename.